The command prompt panel code passes a bare `1` as the panel position to the add, remove, restore and select panel events. Only a comment explains that this means the same slot. Please express that position through the shared named constant for the bottom panel area. That keeps all four events pointing at the same place and makes the intent clear.

Right now BCommandGui builds its BAddPanelCE, BRemovePanelCE, BRestorePanelCE and BSelectPanelCE with a literal 1 for the panel position. The only thing tying these together is a comment saying position 1 is the index shared by remove, restore and select. If someone edits one call site and not the others, the prompt could be added in one area and then removed, restored or selected in another, and nothing would flag the mismatch. BAddPanelCE already has a kBottom constant, so I'll use that at every site: the remove in the standalone-window path, the initial add, the select after setStdOutErr, and the restore/select pair in the else branch. BAddPanelCE is the natural owner of the constant because it defines positions.

I'm assuming kBottom equals 1. I need to confirm that in BAddPanelCE, because otherwise this stops being a pure refactor and the panel moves. The comment above the add should probably be reworded to refer to the constant instead of the number. Behaviour shouldn't change, so the existing check is enough: the prompt opens, hides, restores and detaches into a standalone window exactly as before.